In the download flight animation of the play-cache screen, `downloadAnim` keeps a redundant local copy of its position argument only to hand it to `startDownload` when the flight ends. This clutter should go, and the download must still start for the same item at the same position.

Today `downloadAnim` copies `pos` into a final local `pos2`. The animation listener's `onAnimationEnd` hides `downloadAnimView` and then calls `startDownload(info, pos2)`. The copy exists only so the anonymous listener can capture the value, which older Java required of non-final locals. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds nothing if `pos` is never reassigned in the method. I can pass `pos` straight to `startDownload`, the same way `info` is already captured. That is simpler than marking the parameter `final`, as the code already does for `info`.

Before relying on this, I need to confirm two things. First, nothing in `downloadAnim` reassigns `pos`, or the capture won't compile. Second, the module builds with Java 8 or newer source level, which probably holds but still needs a look. Behaviour stays the same: the `isDownloadAnim` guard still drops calls made during a flight, and the download is still queued only at animation end. A quick check is that tapping an item starts the download for that item's position once the flight finishes.